The "no bank app" message (app.noBankApp) is built through the old string-template helper. Template filling now lives with the civil string utilities, and this screen should use that shared path so the bank name is substituted the same way as in the rest of the app.

When the user has no app for the selected bank, the suspend lambda looks up the "app.noBankApp" template, resolves the bank's name via ShopUtilsKt.bankName, and passes both to StringTemplates.fill, with the "bank" pair wrapped in an array. The result goes to MessageState.show. Since template filling is moving into the civil package, I am switching this call to IsoDates.formatTemplate. The old strings.StringTemplates import then has no other user here, so I replace it with civil.IsoDates, next to the existing civil.StringResources import.

The new function takes its pairs as varargs, so I spread the array with * and do not pass it as a single argument. Passing the array whole would type-check badly or substitute nothing. I keep the placeholder key "bank" as it is, because the template text depends on it. Other files probably still call StringTemplates.fill and need the same migration, which I still need to check. A test should show a known template with the bank placeholder produces the message with the resolved bank name in it, and the branch that doesn't build a template should still behave as before.